The dependency metadata classes carry a project-local stability annotation, StabilityMarker, instead of the Compose runtime's stability annotation. Tooling that reads the standard stability information cannot see it. Each metadata class should carry the Compose-recognised annotation, keeping its parameters value.

Right now IMWebSocketClientMetadata and its sibling metadata classes in app.dependencies import stability.StabilityMarker and annotate with @StabilityMarker(parameters = 1). This class also carries DefinitionMetadata, listing appProperties, authStorage and appInfo. The marker has the same shape as Compose's StabilityInferred. Anything that looks for the runtime annotation by name will probably skip these classes. I could teach that tooling about the local marker instead. That would keep a parallel type alive for nothing, so I switch to androidx.compose.runtime.internal.StabilityInferred and keep parameters = 1 as it is.

The edit is the same in every metadata class, whether it uses DefinitionMetadata, DependencyInfo or ModuleInfo. I swap the import and the annotation name and leave the other annotations and their elements untouched. After that I still need to check the build for any leftover references to stability.StabilityMarker, and decide whether the local type can go. A test should confirm that each metadata class exposes StabilityInferred with parameters equal to 1, and that the dependency strings are unchanged.